The favourites and history activity tests both simulate a long press on a child row of an expandable list and then pick a context-menu item, and each spells out the same dozen lines of setup. Anyone adding another long-press test copies it again. The tests should drive a long-press menu choice in one short, readable call, with no change to what they check.

In FavoriteViewActivityTest, longPressUnmarksTheFavourite builds an ExpandableListContextMenuInfo for the row, with the packed position of child 0 in group 0 and id 0. It wraps that info in an anonymous RoboMenuItem that overrides getMenuInfo, then passes it to onContextItemSelected with removeFavMenuId. HistoryViewActivityTest's longPressRemovesTheItemFromHistory does the same thing with removeFromHistoryMenuId. I am moving this into a small package-private final helper in the test package. It takes the activity, the row view, the group and child positions, and the menu item id. Taking any Activity works because onContextItemSelected is declared on Activity. I pass the child index as the id, which keeps the current value of 0 for both tests.

With that helper in place, the ContextMenu and RoboMenuItem imports are no longer used in either test, so they go. The View and ExpandableListView imports stay, because the rest of each file probably still uses them, for example in row(). The assertions do not change. They still pin down the same outcomes: the favourites adapter ends up with zero groups, and the history entry is removed with Apples no longer marked as in the list.